In NewsWebActivity, the layout and ad-size helpers use meaningless one-letter names. createLayout takes a parameter called `str`, the margin value is held in `a`, createAdSize takes a boolean `z`, and the computed width is `b`. Even the comment about margins has to say "10dp as a". Anyone reading the code has to trace every use to find out what each value means. I want these names to say what the values are: the URL being loaded, the margin, whether the ad is native, and the width in dp. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today createLayout builds a FrameLayout and adds one web view to it. When useNativeWebView is true it creates and binds `webView` through TbsWebBinder. Otherwise it creates and binds a SystemWebView as `tbsWebView`. Either way it loads the incoming string parameter `str`. It then converts 10dp to pixels into `a` and sets up `adContainer` at the bottom with margins of a on the left, 0 on top, a/2 on the right and a on the bottom. createAdSize turns the container's pixel width into dp as `b`. It returns width b with height 0 when the flag `z` is true, otherwise b/4. The logic is fine. The only problem is that none of these names says what it holds, so the existing comments have to explain them.

I am renaming within the method bodies. `str` becomes `url`, since it goes straight into loadUrl. `a` becomes `margin`. `z` becomes `nativeAd`, because the comment above the return says native ads get height 0 and banners get 4:1. `b` becomes `widthDp`, since it is the result of pxToDp. The margin comment mentions the old variable name, so it changes to refer to margin too. The comment about width only being available after layout stays as it is.

I considered extracting the 10dp value or the 4:1 ratio into named constants. That goes beyond a rename, and the comments already document those numbers, so I am keeping the change to local and parameter names. Both methods are private. Renaming their parameters does not change any signature callers depend on. Java callers pass arguments by position, so the call sites need no edits. I will still glance at them to confirm that passing true means a native ad, so the new name is accurate.

The risk is close to zero, but I will make sure every occurrence is renamed, including the a/2 right margin and the conditional b/4. Otherwise it will not compile. No test can see the difference. A quick check would confirm that the URL still loads in both web view branches, that the ad container keeps its 10/0/5/10dp margins, and that banner ads still get a quarter-width height while native ads get 0.